The main screen sets up its tab bar by copying the internals of a tab-to-pager mediator into MainActivity. That code keeps its own attached flag, registers a page-change callback, adds a tab-selected listener straight into the TabLayout's listener list, and writes each tab's custom view field by hand before refreshing the tab view. Several project-local tab helper classes exist only to support this. The result is fragile and hard to follow. The tabs should behave as they do now: one tab per fragment, opening on the middle page, each with its custom icon, built with the standard Material components.

Right now onCreate sets the adapter, moves to index 1, and then builds a project-local TabLayoutMediator from the tab package. It runs that mediator's attach steps inline. It checks an `attached` field, copies the pager's adapter and throws if that is null, registers a TabPageChangeListener, and adds a ViewPagerTabListener to `tabLayout.selectedListeners` unless an equal one is already there. It also hooks a MediatorAdapterObserver, calls populateTabsFromPagerAdapter, and then calls setScrollPosition so the indicator lines up. In the icon loop it writes `tab.customView` directly and then calls `tab.view.update()` by hand.

The trouble is that all of this reaches into fields of TabLayout and its tabs: `selectedListeners`, `customView`, `TabView.update`. It also copies the library's own mediator logic. Material already has TabLayoutMediator with attach(), and Tab has setCustomView and getCustomView. So I'll import com.google.android.material.tabs.TabLayoutMediator, drop the four tab.* imports, and replace the whole block with one `new TabLayoutMediator(tabLayout, viewPager, new NumberPressListener(this, 10)).attach()`. That call registers the pager and tab callbacks, watches the adapter, creates the tabs, and selects the tab for the current item. I considered keeping a thin local mediator and only fixing the field access, but that would leave a second copy of library behaviour to maintain. The library version is already tested.

For this to compile, strategy.NumberPressListener has to implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab can stay empty, because the icons are set afterwards as custom views in the loop. The `kind` argument of 10 is kept, though nothing in the strategy seems to use it. The local tab classes can probably be deleted once nothing else refers to them, but I still need to check for other callers.

The ordering still matters. attach() throws if the pager has no adapter, so it must stay after setAdapter. It also needs to come after setCurrentItem(1), so the selected tab and indicator start on HomeFragment. The library's attach() probably scrolls the indicator itself, which is why the separate setScrollPosition call goes away. The `pics` array still has to hold one drawable per fragment in page order, because the loop indexes it by tab position. setCustomView updates the tab view itself, so the manual null check and update() call are no longer needed. The inflate still passes `tab.view` as the parent without attaching.

A test should check three things. The tab count should equal the adapter's item count, which is three. The selected tab at startup should be index 1. Each tab should have a custom view whose custom_tab_image uses the matching entry of `pics`. It should also check that tapping a tab changes the pager page and that swiping the pager changes the selected tab, since that two-way link was previously wired by hand.